After a user switches to another business, the lectures repository still reads from the first business's database. It keeps the DAO it got the first time it was created. Lectures, and the other shared repositories, should always read from whichever business database is currently open.

Right now RepositoryTheLectures.getInstance builds the singleton once and returns it forever. The constructor asks LecturiaDB.getDatabaseInstance for the database and keeps only theLecturesDao from it. When another business is opened, LecturiaDB probably hands out a different database object. The repository never notices this and keeps querying the old DAO. The same pattern exists in RepositoryCourseTree, RepositoryRegistration and RepositoryLearnContent, so all four need the same fix.

I could add a reset method and call it when the business changes, but every caller would have to remember to use it. A simpler fix is for each repository to remember which LecturiaDB instance it was built from. On every getInstance it compares that, by reference, with what LecturiaDB.getDatabaseInstance returns now, and rebuilds itself if they differ. This depends on LecturiaDB returning the same object until the business changes, which still needs a check. An old instance's compositeDisposable is simply dropped, so I should confirm nothing still holds on to it. A test should open one business, then another, and assert that getInstance returns a new repository bound to the second database, while repeated calls within one business return the same instance.